Several screen tests repeat the same plumbing: casting the pull-to-refresh widget to reach its inner list, unwrapping header adapters, reading text out of rows, faking a pull-up gesture, and checking which screen was started next. Each class has its own copy, and the "open the next screen" step goes by different helper names in different bases. This makes the tests noisy and lets small differences creep in between copies. I want these steps to live in one common test base, used the same way everywhere, starting with the reservation tests, without changing what any test asserts.

Today MyReservationActivityTest digs its list out by finding R.id.pull_refresh_list, casting it to PullToRefreshListView and calling getRefreshableView. That is the only reason it imports the pull-to-refresh library. When a row is clicked, it calls a next helper, probably from MineTestBase, to get the detail activity that was started. NearTheBusinessHallActivityTest and SearchContentActivityTest do the same lookup with their own casts. The business hall test also has a private pullUp that builds MotionEvents by hand. Both of those tests read getNextStartedActivity and compare class names inline. All of this is the same logic in several places.

AppTestBase already has followNext, which launches the started screen as the system would, and it is the natural home for the rest. So I am moving the list lookup, adapter unwrapping, row text reading, pull-up gesture and next-intent check into AppTestBase. Each test then calls the shared version. For this file, that means getting the list through the base helper and switching the four detail-screen steps to followNext, so the reservation test opens the phone and goods details the same way other tests do. I prefer this to keeping a parallel helper in MineTestBase, because two names for one action invite drift. Whether MineTestBase's next can be dropped once nothing calls it still needs a look.

One subtlety sits in AppTestBase.launch. BaseActivity changes the intent it receives, so launch now builds the activity from a copy and keeps the original intent keyed by activity. Later result handling can then see the request as it was made. followNext depends on that, so the details activities here get intents that still carry MOBILE_ID and id as the list put them. The row positions (1 for B2, 2 for B1) account for the list's header row. The shared list helper has to return the refreshable inner ListView and not the wrapper, or performItemClick and getOnItemLongClickListener would act on the wrong view.

The assertions in this test stay the same. These are clicking row 1 giving MOBILE_ID "B2" and row 2 giving id "B1". The long-press still brings up the "是否要取消预约？" confirmation. The goods details still show "家庭融合套餐 ￥129 王五 东区北营业厅". If these still pass after the switch, the shared helpers behave like the inline code they replace. The search and business hall tests give the same check for the pull-up and next-intent helpers.